The divider setup for the sports lists, and for several other screens that draw horizontal dividers in their RecyclerViews, calls the divider builder through opaque one-letter methods: j, n, s and p. Nobody reading these screens can tell which call sets the colour, the thickness, the margins, or finishes the build. I want these builder calls to read as what they do, so the code is maintainable and matches the divider library's documented API. The dividers should look exactly as they do now.

In DeviceSportsActivity I build a HorizontalDividerItemDecoration twice: once for the added-sports list and once for the not-added list. Both chains pass the theme's divider colour from ResourceLoader.getThemeColor, the divider_height dimen, and the start/end margin dimens. They go through j, n, s and p, names that say nothing about their role. From the arguments, j takes a colour int, n a size resource id, s a pair of margin resource ids, and p returns the decoration that is passed to addItemDecoration.

I will switch to the library's readable builder methods: color, sizeResId, marginResId and build. The arguments and their order stay the same, so the rendered divider should not change. I am not adding a local helper or extension, because that would only hide the same unclear names behind another layer. The same pattern shows up in DeviceAppSortActivity, NotificationActivity, DeviceScanListActivity, DeviceWeatherAddActivity and probably a few more places, so I will do the same substitution across all of them in one pass. The separate ResourceLoader helpers each screen uses are out of scope here. I will leave them as they are.

The main risk is that color, sizeResId, marginResId and build resolve on the Builder type the project actually links against. I still need to check the dependency version. I also need to confirm that marginResId takes resource ids, not pixel values, like s did. After the change, a build plus a visual check of both lists on this screen should show the same divider colour, thickness and inset as before.